VoiceMessengerReceiver answers a ping with a pong through a project-local class, broadcast.LocalBroadcastManager, whose methods are called by the unclear names `a` and `c`. The receiver should use the standard AndroidX LocalBroadcastManager, with the same ping-to-pong behaviour, so the code is readable and no longer tied to that local class.

Today, when the intent's action equals ACTION_PING, onReceive takes the application context. If that context is non-null, it gets a LocalBroadcastManager from `a(applicationContext)`. Then, if the manager is non-null, it sends `new Intent(ACTION_PONG)` through `c(...)`. The methods are unclear single letters on a class in a local `broadcast` package. The obvious replacement is the AndroidX class, whose `getInstance(Context)` and `sendBroadcast(Intent)` probably do what `a` and `c` do here. I'll switch the import and those two calls. I'll keep the null guards and the action check as they are, so a null context or intent still produces no pong.

This only holds together if every component that listens for ACTION_PONG registers with the same AndroidX manager. A listener still registered with the local class would never get the pong. So I need to move those listeners over too and check the build has the androidx.localbroadcastmanager dependency. Once nothing references the local class, it can go. A test should send a ping intent and check that a receiver registered through the AndroidX manager gets exactly one pong. It should also check that an intent with a different action sends nothing.